The older column widget settings screen has to keep working. Opening it, tapping "Header colour" and choosing a colour such as red should save that choice and tell the home screen that something changed, so the widget is redrawn with the new colour. Nothing covers this today, so a regression could go unnoticed.

The settings tests cover the newer screens, such as the one with the seek bar and the column grid, but nothing exercises SettingWidgetColumnActivity. That screen is probably still reachable for existing widgets. If it is dropped from the manifest, or its colour dialog stops writing the preference, users lose the setting with no warning. I want one test that walks the screen the way a user does. It runs FirstRun.home(), checks that the package manager declares the activity, and starts it. It clicks the first list row ("Header colour"), takes the latest AlertDialog from ShadowDialog, and clicks entry 3, which I take to be red. After settling, I read the stored values through the preference helper ah.a: widget_column_header_color should be "3", and home.changed should be true.

The home.changed flag matters as much as the stored value. Without it the home screen would keep the old widget look until something else forced a redraw. The test uses only existing code, so no production file changes. If the test fails, the fault is in the activity and not in the test.